Our SQL-building code calls an oddly named `append2` on `SqlStatement` everywhere a query is assembled: data extension lookups, parent lookups, category lists, schedule days, favourite venues, tag links and top filters. The name gives no hint of what it does differently, so new code keeps copying it and readers have to stop and check. I want these query builders to use the plain, conventional `append` method name instead. The SQL text and the bound arguments they produce, and so the results each screen shows, must stay exactly the same.

Today every query in this class is assembled by calling `append2` on a fresh `SqlStatement`. This covers `buildDataExtensionQuery`, `buildDataQuery`, the three branches of `buildParentsQuery` (event, event_type, venue), and the two category queries that build `SELECT DISTINCT cat.serial ...` and `SELECT group_concat(cat.name, ', ') ...`. Each call adds a fragment of SQL text. Arguments are bound separately through `addArg`. Nothing about the queries themselves is wrong. The trouble is the name `append2`. It is unclear why it carries a suffix, and it reads like a temporary or second-choice method. It has also spread to other callers, such as the schedule day pager, the favourite venues query, the attendee tag link query and the top filter loader.

The plan is a straight rename at each call site to `append`, with the same string argument. I am not restructuring any query. The fragments keep their leading spaces, such as `" FROM event"`, `" LEFT"` and `" GROUP BY event.serial"`. The concatenated text stays byte-for-byte the same only if `append` joins fragments exactly as `append2` does, with no separator, trimming or escaping of its own. That needs a check in `SqlStatement` before I switch anything. If `append` inserts a space or treats `?` specially, the venue branch in particular would break. That branch appends `"venue.parent_ref _id"` straight after `"SELECT DISTINCT "`.

I considered leaving `append2` and adding `append` as an alias. That would keep two names for one operation and invite the same copying. The point is one obvious name, so every caller moves over in the same change. That means the other files using `SqlStatement` must be updated at the same time, or the build breaks wherever `append2` disappears or changes. I will search the whole project for `append2` rather than trust the call sites I already know. Whether `append2` itself is then deleted or kept deprecated depends on what `SqlStatement` looks like now, and I still need to look at that.

Several spots deserve a careful look. `buildParentsQuery` appends conditionally: `" LEFT"` only when `AppSettings.isMainCategoryOptional()` is true, and the main-category joins only when `AppSettings.useMainCategory()` is true. Each of those calls must be renamed without changing the conditions around them. The category queries build text from variables (`catLinkTable`, `catTable`, `catField`, `catColumn`) and use the positional `?1`. These go through unchanged. The `addArg` calls and their order stay the same. That ordering matters because `buildDataExtensionQuery` binds three arguments to three placeholders in sequence.

Some unrelated edits travel in the same batch. The master list fragment moves from `ReplaceInfoUtil.navigate` to `ReplaceInfoUtil.post`. That is a separate behavioural point, and I should check it on its own terms rather than treat it as part of the rename.

For tests, the most useful check pins down the generated SQL string and argument list for each builder. I would cover `buildDataExtensionQuery`, `buildDataQuery`, and `buildParentsQuery` for event, event_type and venue types, with main categories both on and off and optional both on and off. I would also cover both category queries, with and without `linkToAll`. Comparing against the exact expected text catches any difference in how `append` joins fragments. The tests should also confirm that the argument list comes out in the same order and with the same values. A quick manual pass over the screens that use these loaders would then confirm nothing changed visibly.